The shopping module models a single spec variant of a food as `SpecFood`, while other code now uses `FoodItem2` for the same concept. Callers that already hold a `FoodItem2`, such as the SKU selection sheet, cannot pass it to the shop-VIP dialog, which still only takes `SpecFood`. The VIP prompt's entry point, its stored field and its intent extra should all work with `FoodItem2`, so the dialog keeps behaving the same for the rest of the migrated shopping code.

`ShopVipDialogActivity` uses `SpecFood` in three places. `showVipDialogIfNeeded` takes one as a parameter and reads `getShopId()` and `getPromotion()` from it, along with `isMustShopVip()` on the result of `getPromotion()`. The public `specFood` field holds one. `onCreate` casts the `SPEC_FOOD_KEY` extra back to `SpecFood`. The SKU sheet (`SelectFoodSkuActivity3`), `SkuHeaderInfoLayout` and the food list view holders are moving to `FoodItem2`, and `food.getSpecFood()` probably returns `FoodItem2` now. That leaves this activity as a type mismatch. I could convert between the two types at the call site, but that keeps two models for one concept. Retyping the parameter, the field and the cast is cleaner.

The main thing to confirm is that `FoodItem2` offers `getShopId()` and `getPromotion()`, and that its promotion type has `isMustShopVip()`. It also has to stay serializable or parcelable, because it travels through the intent extras. If it does not, the cast in `onCreate` would fail or the extra would never make it into the bundle.

The early-return logic should not change. The dialog returns false when the shop cache is missing, when the user is already a VIP, when there is no promotion or it is not VIP-only, or when the dialog was declined before. I still need to look at `setupViews` and anything else reading `specFood` for other methods it relies on. A test should build an intent with a `FoodItem2` extra and check that `onCreate` restores it. It should also cover each of the false-return conditions of `showVipDialogIfNeeded`.